When the driver app's intro screen shows the required-update prompt (because the server's forceUpdateVersion is above the installed version), the splash underneath should not show through or peek out around it. The prompt should fully hide the splash, so the driver sees only the update message and its controls. Today nothing guards this. The existing tests only check texts, visibility flags and navigation, so a see-through or undersized update panel would pass them unnoticed.

The intro tests in DriverAppIntroActivityTest drive the screen to a state with shownUntilVisible and then assert on text and on the next started activity. None of that says anything about what is actually painted. The splash views can stay VISIBLE underneath while the required_update_container is on top. Whether the driver sees the splash through or around the prompt depends on the update container's size and background, which a visibility check cannot detect. If the splash is showing through today, the fix is probably in the update container's layout, giving it an opaque background across the whole window, and that still needs a look.

To pin this down, I want a pixel-level check. Robolectric's default graphics do not really render, so the new test runs under GraphicsMode NATIVE. It sets forceUpdateVersion to 43 in the TestServer data and waits until required_update_container is visible. It then draws the window's decor view into an ARGB_8888 bitmap through a small drawn helper. Next it sets the parent of con_splash_app_image_view to GONE and draws again, and the two bitmaps must be the same by sameAs. If the splash contributes even one visible pixel, the images differ. Comparing against a bitmap with the splash removed is better than checking specific colours, because it does not depend on the theme or the exact update artwork.

Some things to watch. The decor view must already be laid out with a non-zero width and height, or Bitmap.createBitmap fails. I expect shownUntilVisible to leave it measured, but that needs confirming. Hiding the splash parent only requests a relayout. The second draw still uses the existing bounds, and a GONE child is simply skipped, which is exactly the comparison I want.